The message list misbehaves once a single message has been deleted. It assumes message ids run from 1 up to the message count with no gaps. After a deletion, the list can show the wrong entries or fail while it is being built. Tapping a row or its button can then open or act on a different message than the one shown. "Delete all" can also leave messages behind.

The list should show every stored message, newest first, whatever its id. Each row and button should refer to its own message. "Delete all" should remove every stored message.

Right now `func` reads `db.getMessagesCount()` and loops `i` from that count down to 1. For each `i` it calls `db.messages(i)` several times, to get the read flag, the date and the time. It then uses `i` itself as the button tag, the row tag and the row id. The `list` and `list2` click handlers read those tags back as message ids. The comment above the loop states the assumption openly: ids are taken to run without gaps from 1 to the count. The "delete all" dialog makes the same assumption, calling `deleteMessages(i)` for `i` from the count down to 1.

The cause is that database ids are not positions. Deleting a single message leaves a hole. For example, with ids 1, 2 and 3, deleting 2 leaves a count of 2. The list then asks for ids 2 and 1, so id 2 is looked up although it no longer exists, and message 3 never appears. Delete-all would likewise try ids 2 and 1, and message 3 would survive.

My plan is to load `db.getAllMessages()` once and walk that list from its last element to its first with `all.get(i-1)`. That keeps the newest-first ordering, provided the list comes back in storage order; I still need to check that `getAllMessages` returns ascending order. Every displayed value then comes from that one `Messages` object, which also replaces several `messages(i)` queries per row with a single read. The row and button tags and `row.setId` use `message.getID()`, so the click handlers receive the real id without any change on their side. Delete-all walks the same list and deletes by `getID()`.

I considered two alternatives. One is looping up to the highest id and skipping the ids that are missing. That needs an extra query and is still tied to id arithmetic. The other is renumbering ids after each deletion, which would disturb anything that stores or refers to those ids. Reading the real rows avoids both problems.

There is one edge case. The loop bound still comes from `getMessagesCount()` while the index goes into the list, so the two must agree; they probably do, since both read the same table. Iterating over the list's size would be more robust, and I may switch to that. With no messages, both the loop and the delete loop simply do nothing. A test should store three messages and delete the middle one. It should then check that the list shows exactly the two remaining messages, newest first, with tags and row ids equal to their real ids. Tapping each row should open the matching message, and delete-all should leave the count at zero.